Each expo screen reads the expo id from its launch intent using its own copy of the raw string "extra_expoid", and some read a shop id the same way. A single mistyped copy would silently give an id of 0. The key should be defined once and shared by every screen.

Right now NewsListActivity's initVariable calls getIntExtra("extra_expoid", 0). FileListActivity, ShopLiveroomListActivity, ExpoDateEventListActivity, ExpoBoothActivity, ExhibitorListActivity, ExhibitionDetailsActivity, ExhibitionLiveroomListActivity and GoodsListActivity repeat the same literal, and GoodsListActivity also has "extra_shopid". If a key is wrong, the id quietly stays 0, and on several of these screens 0 goes out in the request. ExhibitionLiveroomListActivity already shows this risk: it has an ETRA_EXPOID constant with a different value that is never read. I won't reuse that constant. I'll point every reader at one shared key in IntentConstant instead, keeping the string value unchanged so existing callers still match.

The 0 default stays as it is, and so does the behaviour when the extra is missing. I'll update the comments that quote the literal. The callers that put these extras, probably RouterUtils among them, still need a look so they use the same constant. A test should launch each screen with the extra under the constant and check that the id is read, and check that it is 0 when the extra is absent.